The chat list database's method for overwriting a thread row is named `update2`. The name suggests there is a first version to compare it with, and it tells readers nothing. Callers in the message room, the message list and the background SQLite write task all use it. The method should go by the plain name `update` everywhere so the API reads naturally. Its behaviour should stay exactly as it is.

`ChatListDatabase.update2` takes a `ChatThreadInfo` and, inside a lock on the class, overwrites every mapped column of the current user's row for that thread. If the row is missing, it inserts nothing. The trailing "2" adds no meaning. It is probably left over from an older method, and that is confusing next to a replacing insert that behaves differently on missing location columns. I'm renaming it to `update` rather than adding a wrapper or keeping an alias, because an alias would keep the odd name alive. The semantics (update only, no insert, location columns kept when absent) don't change. Before picking the name I still need to check that the class or its `AbstractDatabaseHelper` parent doesn't already declare an `update(ChatThreadInfo)` or a clashing overload.

Every caller has to move with it. In `MessageRoomActivity` those are the profile-image refresh and the two unread/read-mark paths. There are also the `MessageListFragment` `threadStore` calls, `SqliteWriteTask`, and the internal call in the read-mark setter in `ChatListDatabase`. The comment explaining the NULL-versus-kept-values difference for location columns also names the method and needs updating. A compile is the main check. A test should still confirm that updating a nonexistent thread inserts nothing, and that a missing location leaves the stored location columns unchanged.